The news-loading calls in InsightsFragment spell out explicit generic type witnesses on the scheduler transformer and the lifecycle binding. The same boilerplate appears in the other fragments that load news, recommendations and ads. That repetition makes the chains noisy and easy to get out of sync with the observer's type. The calls should read cleanly, with the same threading and lifecycle behaviour as before.

Both getNews chains in InsightsFragment, for industry research (channel 40) and study/enjoy (channel 41), pass through RxScheduler.Obs_io_main() and RxLifecycle.bindAutoDispose(this). Each call writes the full type argument by hand, <BasePageBean<NewsBean>>, even though the observable already carries that type. I plan to drop the explicit witnesses and let javac infer the type from the target. That works for compose, which takes an ObservableTransformer typed by the upstream. It should also work for as(), because the converter type flows from the Observable's element type. The explicit form duplicates the observer's generic and would need editing if the response type ever changed. The subscribe target stays new BaseObserver<BasePageBean<NewsBean>>, so the types are still pinned there.

Behaviour does not change: results are still delivered on the main thread and the chain is still auto-disposed with the fragment. I make the same cleanup in FgaFragment and FgaNewsFragment for the news, recommend-news and ad-list calls. No runtime test applies. The check is that the module compiles without inference errors, particularly on the older source level, which probably still needs a look.